The gift card voucher redeem method takes a parameter called `pos`. That name reads like a list position, but the value is actually the gift card id sent to the server. The view callback's message parameter is named just `str`. Both names should say what they carry, so callers stop passing the wrong value.

Right now `redeemGiftCardVoucher` in the presenter interface and in `GiftcardVoucharImpl` takes `pos` as its first argument. That value goes straight into the JSON request under the "giftCardId" key. The name suggests an adapter index, and someone reading a call site could easily pass a row position instead of the card's id. I'm renaming it to `giftCardId` in both the interface and the implementation, so the parameter matches the key it fills. On the view side, I'm renaming `showMessge`'s `str` to `message` and updating its doc comment. I'm leaving the misspelled method and interface names alone, because renaming them would touch every caller for little gain.

None of this changes behaviour. The request body, the "type" handling and the offline dialog path all stay the same. Java call sites are positional, so they compile as they are. Still, I should check each caller and make sure it really passes an id and not a list index. Existing tests should pass unchanged. A useful extra test would check that the value passed as the first argument ends up as "giftCardId" in the request.